The app's Robolectric UI tests each set up their own compose rule, and they duplicate the test plumbing. One example is the private helper in the booking actions test that gives OkHttp's threads a Looper so that Toasts shown after an API call don't throw. Other tests close their launched app by hand in @After methods, or don't close it at all. An app left open can keep a later test from ever getting idle.

Every app test should get the same rule, which closes what it launched. The Toast workaround should live in the shared test helpers so other tests can reuse it.

Today BookingActionsTest builds its rule with createEmptyComposeRule() and keeps a private toastsAfterCallsWork(). That helper touches TestBackend.server so the API address is set before ApiClient reads it. It then takes the OkHttpClient's dispatcher pool and swaps in a ThreadFactory that calls Looper.prepare(), so new threads have a Looper. It also sets keep-alive to 1 ms so older idle threads die off. The helper exists because the rule's default effect dispatcher is unconfined, and after a call the app's coroutines carry on on OkHttp's thread, where a Toast throws. BookingsTest and SignInTest have the same underlying problem with navigation. They solve it with a StandardTestDispatcher plus a hand-written @After that waits for idle, closes the scenario and waits again.

I want one place for this in the shared test helpers. The plan is an appComposeRule(effectContext) that wraps createEmptyComposeRule. Because launchApp() records every scenario it starts, the wrapper can close all of them after each test, with a waitForIdle() before and after and each step wrapped in runCatching so cleanup doesn't hide the real failure. toastsAfterCallsWork moves beside it, since it only makes sense under the default unconfined dispatcher.

I could switch this test to a StandardTestDispatcher too, but I keep the unconfined default here. BookingsTest notes that under a standard dispatcher scrolling never ends unless the screen is tall enough, and this test scrolls with performScrollTo. So this file only swaps the rule and imports the moved helper. The Looper, ThreadFactory, ThreadPoolExecutor, TimeUnit, OkHttpClient, ApiClient and TestBackend imports go. The calls to toastsAfterCallsWork() stay as they are and now resolve to the shared one.

One edge case: the list of open apps is a top-level mutable list. Probably that is fine because Robolectric runs tests in a class serially, but it must be cleared after every test, so a failing test doesn't leak its scenarios into the next one. The checks that must still pass are the existing ones. The status update shows "Status updated to Confirmed" on screen without throwing, the backend reports "confirmed", and tests later in the class still reach idle.